In the purchase invoice listing (Compras > Facturas > Listado), when "Desglosar albaranes" is on, an invoice that has no delivery notes breaks the output. The invoice that follows it is lost or gets merged into its row. Each invoice should get its own row. One without delivery notes should show empty delivery cells, and the next invoice should then appear normally with its notes.

Right now the row builder treats a non-null IVA as the marker of an invoice row. It caches the invoice values and then calls query.next() to move onto the first delivery note. It always fills the delivery columns (ALBARAN, FECHA and so on) from whatever row the query is on. That fails in two ways. An invoice with no IVA record is never seen as an invoice. And an invoice with no delivery notes advances straight onto the next invoice's row. That row's delivery fields are then printed against the current invoice, and the next invoice itself is never started, so it is lost.

I'll detect invoice rows by a non-null FACTURA and read IVA as an ordinary value. After consuming the invoice row, I check whether the query still has a row and whether that row has a null FACTURA, meaning it is a real delivery note. If not, I write five empty cells in place of the delivery data and leave the row unread for the next call. The end of the query is the other edge case, and hasNext() covers it. The test should export the split listing with one invoice lacking notes followed by one with a note. It should check that the first line ends in empty cells and that the second line starts with the second invoice's register and includes its note A-3.